On the cancellation detail screen, uploaded cancellation images and their "upload image" label never appear even when the order has them. Also, when either of the screen's two network requests fails, the app can crash because the error is not handled. Both should show or fail quietly.

When an order has a non-empty cancel image string, the screen splits it on commas and fills the image views. The label tvUploadImg and the container layoutImg stay hidden, so nothing the code fills is visible. Their default visibility is probably set to gone in the layout, and the code never makes them visible again. I will make both visible inside the non-empty branch. That keeps them hidden when there are no images, and I don't need an else branch as long as the layout hides them by default, which I still need to confirm. The comment about split() stays accurate. Empty middle entries may still produce blank image slots, but that is outside this fix.

The two RxJava subscribe calls pass only an onNext Consumer. If the request errors, RxJava has no error handler to call and throws its OnErrorNotImplementedException. Adding an onError Consumer to each subscription prevents the crash. I am leaving the handlers empty for now instead of showing a toast, because I don't know if the network layer already reports errors. A test should check that the images show when the image string is present, and that a failed request does not crash the screen.